Ad revenue the game reports through the tracker's trackAdRevenue only reaches the MRGS back end. Teams that also use the AppsFlyer or Firebase modules have to forward the same revenue to those services themselves. The same call should also deliver the revenue to whichever of those modules is present, so attribution and Firebase dashboards see it without extra game code.

Right now trackAdRevenue only builds a "mrgs_ad_revenue_event" through trackAdEvent and sends it to our back end. The core can't depend on the AppsFlyer or Firebase modules directly because they are optional. So I go through interfaces the core owns. For AppsFlyer, MRGServiceImpl gets a nullable getAppsFlyerProvider(), backed by the modules manager, which probably needs a matching accessor. I skip the call when it returns null, the same way MRGSMetrics now forwards metrics. For Firebase, I hand off to MRGSFirebaseAnalyticsDispatcher, which should quietly do nothing when the Firebase module isn't registered as the FirebaseProvider. That part is worth checking. The AppsFlyerProvider interface also needs a logAdRevenue method that the analytics module implements.

The argument order matters. The network is the one that monetized the ad and the source is the mediation, and both providers take them in that order. Firebase maps the mediation to AD_PLATFORM and the network to AD_SOURCE. The network is nullable but the providers take a non-null String, so I pass "" instead. A test should cover three things. A null network reaches both providers as "". The call doesn't throw when the AppsFlyer module is missing. Network and source arrive in the right positions.